The class-detail screen keeps its app-bar state in its own type, ClazzDetailState, which duplicates the shared screen state every view model already keeps. The screen should use the one shared state type, so the scaffold reads it the same way as every other screen.

Today SchoolDelegate updates its MutableStateFlow in a compare-and-set loop. It reads the value, casts it to ClazzDetailState, and tries to swap in ClazzDetailState.copy with a new ActionButtonState that is visible and labelled with the edit text. appui.AppUiState is documented as the state of the app bar around a screen, and it already carries the same copy shape. Its floating-button field should hold an ActionButtonState, exposed to the class detail's collector as action. The fix is to point this delegate at appui.AppUiState: change the import, the local variable, the cast and the static copy call. The retry loop and its arguments stay as they are.

RalneVelCollector writes to the same flow, so it has to move in the same step. Otherwise one writer's cast fails on the other's value. ItemsViewModel is being moved the same way, and PasskeyViewModel is moving its button from FabState to ActionButtonState. A test should check that onClickEdit's button ends up in fabState/action with the first field true, and that the other fields and the title from the collector survive the copy.